When Facebook login fails through a network error or other exception, the user can see a stale or empty message instead of a clear connection error. Each attempt also leaves an HTTP client open. Failed logins should report a connection error, and every request should release its client afterwards.

Right now doInBackground in DataSetLoginFacebook creates its DefaultHttpClient inside the try block. On every exit path, whether it returns normally, catches an exception or falls through to return null, it never shuts down the client's connection manager. It also never resets mensaje when it starts. When an exception is caught, mensaje keeps whatever an earlier run stored, or nothing at all, and that text is probably what the caller shows the user.

I am setting mensaje to "Error en la conexion" before the try, so any path that does not overwrite it ends with that text. I am moving the client above the try so a finally block can reach it and call getConnectionManager().shutdown(). This covers successful returns and caught exceptions in one place, so I don't have to repeat the cleanup in each branch. The other DataSet tasks share the same pattern and are getting the same treatment. A test should check that the message after a thrown exception is the connection error, and that shutdown runs on both the success path and the failure path.